The target-details comparator is untyped. It takes raw Objects, casts them, and compares parsed start dates through an unclear helper. Callers lose compile-time type checking, and a bad date fails obscurely. I want a properly typed comparator that still sorts targets newest start date first and reports unparseable dates clearly.

Today `TargetDetailsComparator` declares an unused type parameter `T` and implements the raw `Comparator`. `compare(Object, Object)` casts both arguments to `TargetDetailsDTO`, so anything else throws a ClassCastException at runtime. It parses each start date with `DateFormats.parseIsoDate` and passes second-then-first to `com.google.gson.internal.i_2.n`. That name is unclear, and it is odd to depend on for a plain date ordering. I'll make the class implement `Comparator<TargetDetailsDTO>`, drop `T`, and compare the two parsed dates directly with `compareTo`. Keeping second before first preserves the reverse order.

`parseIsoDate` is probably declared to throw the checked `ParseException`. A comparator can't propagate that, so I'll wrap it in an `IllegalArgumentException`, which aborts the sort. Dates are still parsed on every comparison, and that's acceptable for now. Call sites that use the raw type should be checked so they compile against the typed version. Tests should cover newest-first ordering, equal dates returning zero, and a malformed date raising `IllegalArgumentException`.